Our generated GraphQL operation classes, GetAccountPaymentPreferencesQuery among them, still expose their response adapter as a project-local ResponseAdapter built through an AdapterFactory helper. They also take JsonWriter from a local package and build the root field with a cryptic `.e(...)` builder call. These classes should instead line up with the Apollo API types: the Query contract's `adapter()` should return Apollo's Adapter, and JsonWriter should come from Apollo's json package. That keeps every operation consistent and stops the local adapter and writer shims from leaking into each query.

Today this query keeps a private ADAPTER of type ResponseAdapter<Data>. It is built by calling AdapterFactory.responseAdapter(DataAdapter, false), and `adapter()` returns that type. The boolean argument's meaning is unclear. Sibling operations reach the same goal through differently named factory calls: responseAdapter, toObjectAdapter, objectAdapter, obj. JsonWriter is imported from the local package, not from Apollo. ROOT_FIELD is built with `.e(AccountArgs.build())`, while most siblings already call `.selections(...)`, which shows what `.e` is doing.

My fix is to declare ADAPTER and `adapter()` as Apollo's Adapter<Data>, created with the `obj()` extension on DataAdapter. I also import Adapter, JsonWriter and obj from Apollo, and switch the builder call to `.selections`. I prefer `DataAdapter.obj()` over keeping a local factory wrapper because it is the same form in every operation file. It also drops the unexplained second argument. That means I have to confirm that `obj()` with default arguments behaves like the old `false` flag. That flag probably controlled buffering, and this needs a check before I rely on it.

Other edits follow from this. Every other generated operation needs the same treatment. The SerializeVariablesAdapter and DataAdapter signatures probably have to accept the Apollo JsonWriter and Adapter types. A test should parse a sample account response through `adapter()` and check that the payment preferences come out intact. It should also serialize variables, to confirm that accountNumber is still written. The operation id, name and document text stay as they are.